The representative-work picker's search header no longer lines up with its layout. The search bar is an included layout, and the action label is an AppCompat text view. The binding still exposes both as plain views, so the activity cannot reach the search bar's inner views. The binding needs to expose them with their real types so the picker can compile and work.

Right now ModelPickSearchBinding types searchActionTv as android.widget.TextView and searchBar as android.view.View, casting bindings[1] and bindings[3] to match. The layout behind it uses an AppCompatTextView for the action label and an include of the search bar layout for the bar. Because of that, code in RepWorkPickListActivity that wants the bar's EditText or clear icon has nothing typed to reach through. The sibling ModelPickListBinding is getting the same treatment, with its fields retyped to AppCompat and ConstraintLayout classes. LayoutSearchBarBinding's own searchEt and clearIv are moving to AppCompatEditText and AppCompatImageView too.

I'll retype searchActionTv to AppCompatTextView and make searchBar a LayoutSearchBarBinding obtained through LayoutSearchBarBinding.bind on the view at bindings[3]. A nested binding is better than a raw View plus findViewById, because it keeps the inner fields typed. The titleLayout FrameLayout and the ids map stay as they are. I still need to check that the layout tags really are AppCompat classes, or the casts will fail at runtime. A test should inflate the layout and check that searchBar.searchEt resolves.